The chained setters on Post, and on related entities such as Review, Comment, AuthenticatedActor and GolfClub, carry an odd `$syvino_api_release` suffix, as in `setText$syvino_api_release`. That makes the mapping code that fills these objects hard to read and write. It also looks like an internal artefact rather than a real API. Callers should be able to write plain names like `setText`, `setAuthor` and `setLikesCount`, each still returning the entity for chaining. The renaming should be consistent across every API entity, so mappers read naturally.

In Post, every setter takes one value, assigns it to the matching field and returns `this`, so a mapper can fill all fields in one chain, as the Javadoc says. The bodies are fine. The problem is only the names. Each ends in `$syvino_api_release`, and it is unclear why that suffix is there. It makes every call site noisy and awkward to type. I want Post to offer `setActivity`, `setAuthor`, `setComments`, `setCommentsCount`, `setCreatedAt`, `setGolfClub`, `setLiked`, `setLikes`, `setLikesCount`, `setMedia`, `setSharingUrl` and `setText`. They keep the same parameter types, stay `public final` and still return `Post`.

I could add plain-named aliases that delegate to the suffixed methods. That would double the surface and keep the confusing names alive, so I am renaming in place instead. The same suffix sits on Review, Comment, AuthenticatedActor and GolfClub, and I am renaming those too so the convention stays uniform. In Review's imports, ReviewRating and ReviewTags also need to come from `ReviewEntity.ReviewEntityTypes` rather than `ReviewEntity.Details`.

The main risk is name clashes. Post implements PostEntity, and if that interface or AbstractEntity declares a `setText` or similar with a different return type, the plain name could collide or accidentally override something. That still needs a look. The mappers probably call the suffixed names, so every call site has to be updated in the same pass or the build breaks. Since the bodies do not change, a test should build a Post through one chained call of the renamed setters. It should then assert that each getter returns the value passed in, and that every setter returns the same instance.